The home screen's header and search bar misbehave across the fragment lifecycle and while scrolling. When the view is rebuilt, re-adding the list header can crash because it is still attached to an old parent. A pending retry message can still fire after the fragment is destroyed. And the sliding search bar replays its slide-in animation on every scroll past the header and never hides when the user scrolls back up.

When the view is built, the header is only added if `scrollContainer` has no children. The comment says this check prevents an IllegalStateException. But when the fragment's view is recreated, `listHeader` can still belong to the old container, which leaves the new container empty. The check passes and `addView` throws anyway. So before adding, I detach `listHeader` from whatever `ViewGroup` currently holds it. That is more reliable than relying on the child count alone. Next, `retryHandler.sendEmptyMessage(1110)` queues work that may run after `onDestroy`. I remove message 1110 there, next to the EventBus unregister.

In the scroll callback, the slide-in branch runs whenever `canAnimateSearch` is true. It restarts the 60dp `translationY` animation on every scroll event past the header and flickers. I also require `searchLayout` to be not yet visible. I add an else branch that sets the bar to GONE when the header is back in view, so the next pass animates again. A test should check that re-creating the view does not throw, that repeated scrolls past the header start the animation only once, and that scrolling back up hides the bar.